Tapping the video on a goods item is handled in four places: the detail activity's banner, ImageTextClickListener, SourceImageAdapter, and the pull-to-refresh RecyclerAdapter. Each has its own copy of the same flow. It reads the first frame off the UI thread, shows "亲~不好意思暂无视频哟~" when there is no frame, and otherwise opens the video player as "portrait" or "landscape". These copies can drift apart. The flow should live in one shared place that every caller uses, so that all four taps behave the same way.

Each caller repeats the same logic. It starts a Thread, calls SourceDetailActivity.getVideoFrame on the video URL, and posts back to the UI. If the bitmap is null it shows the toast and returns. Otherwise it builds a VideoPlayerActivity intent with "path" set to fileurlVideo and "type" set to "portrait" when width is less than height, else "landscape", so a square frame counts as landscape. The only real differences are how each one gets back to the main thread. The activity uses runOnUiThread and its own toast helper. The three adapters call post on the tapped View and use Toast.makeText.

I'll add one static method on SourceDetailActivity, next to getVideoFrame. It takes a Context and the video URL and keeps the same order: frame off the UI thread, then the toast or the launch. Because it is static, runOnUiThread and View.post are not available, so I'll post to a Handler on Looper.getMainLooper(). That works for any Context and does not depend on a View staying attached. I'll write a javadoc that states the square-is-landscape rule and the toast case.

The launch helper nearby adds FLAG_ACTIVITY_NEW_TASK for some contexts, but I won't add that here. The adapters already called context.startActivity without the flag, so the behaviour stays as it is. That relies on adapter.context probably being an activity, which is worth a check. The toast text stays exactly the same.

In openImage, the image local no longer needs to be final once the inner classes are gone. In the three adapters, the Intent, Bitmap, Toast and VideoPlayerActivity imports become unused, and the final modifiers on the click parameters can go. The entry conditions of each caller do not change: index 0 with hasVideo, position 0 with ".mp4" in fileurl, and position 1 with ".mp4" in RecyclerAdapter.

A test should pin three things. A null frame shows the toast and starts no activity. A tall frame launches the player with "portrait". A square or wide frame launches it with "landscape". In every case "path" must be the fileurlVideo value.